The lyric display never shows the first line of a song as the current lyric. While it should be playing, the current slot stays empty and its neighbours are blank. The same happens in both the magnetic-style and picture-style lyric presenters. The index lookup returns 0 both for "no lyrics at all" and for "the first line", and the display treats 0 as "nothing to show".

The first line should appear as current from the start of playback, including before its own timestamp. Only a song with no lyric lines should produce an empty current line.

The index lookup in LyricMagneticPresenter does a binary search for the last line whose timestamp is at or before curProgress. It returns 0 in two cases: when the lyric list is empty, and when the search falls through, which covers progress before the first timestamp. updateProgress then checks currentIndex > 0 before it reads the current line, the previous line and the current text. It also sends an empty string when currentIndex == 0. So a real first line at index 0 gets the same handling as "no lyrics", and line one never shows as current. LyricPicturePresenter has the same lookup and the same checks, so it has the same fault.

The cause is that one value means two things. I could special-case index 0 in updateProgress to check whether the list is empty. Instead, I will give the empty case its own sentinel, -1, returned from the lookup. Then index 0 can always mean the first line. The fall-through return stays at 0, so progress before the first timestamp maps to the first line. That makes line one visible from the very start rather than leaving a gap.

In updateProgress, every currentIndex > 0 guard becomes currentIndex >= 0, and the empty-string branch becomes currentIndex < 0. The comments describing the index meanings change in both presenters to match. With currentIndex 0, the previous-line lookup asks for index -1 through CollectionUtils.getOrDefault. I expect that returns the default for an out-of-range index, but that still needs a look, along with the before-previous lookup. Any other callers of the lookup that compare its result against 0 probably need the same review.

A test should check the following for both presenters:
- With timestamps 0, 5000 and 9000, progress 0 and progress 6000 yield indexes 0 and 1.
- For updateProgress at index 0, the first line's text is passed to showLyric as the current lyric, not an empty string.
- An empty lyric list yields -1, and showLyric gets an empty current lyric with empty neighbours.
- When the first timestamp is above zero, progress before it still shows the first line.